In the image orientation dialog, when an orientation adjustment doesn't actually produce a corrected copy, the dialog still behaves as if it worked. For example, the file extension might be "JPG" in upper case, or the flag may need no change. The preview switches to an empty temporary file, Save becomes available, and the user can overwrite their photo with nothing. Also, choosing a new file leaves Save enabled from the previous adjustment. Upper-case jpg extensions should be adjusted like lower-case ones. A failed adjustment should show the usual error and leave Save disabled. Loading a new file should reset Save.

Right now the adjust action creates a temp file and calls OrientationUtil.adjustAndWrite. It then unconditionally shows the temp file and enables saveButton. But adjustAndWrite returns a boolean, and its own doc says it returns false without writing unless the extension is jpg and the orientation flag is above 1. So the temp file from File.createTempFile stays empty, and the dialog previews it and offers to save it. The extension check uses FileTypes.getExtension directly against "jpg". That makes "photo.JPG", which cameras commonly produce, always hit the false path.

I'll branch on the return value. When it is true, I preview and enable Save as now. When it is false, I delete the temp file with Files.deleteIfExists and show the same FailedToAdjustOrientationFlag error and log line the catch block uses. I won't throw into the catch block to reuse it, because that would log a stack trace for an expected outcome. The sibling OrientationDialog does choose to throw an AppException; that's fine for it. Inside adjustAndWrite I'll lower-case the extension with Locale.ROOT, so a locale such as Turkish can't break the comparison. I'll update the doc comment to say the check ignores letter case. A probable follow-up: the copy is written in the format named by the extension, so that write probably still sees the original casing and needs a look to confirm ImageIO accepts "JPG". In the file-loading path I'll disable saveButton before switching sourceFile, so a stale adjustment from an earlier file can't be saved over the new one.

Tests should cover several cases. An upper-case .JPG with an orientation above 1 should get adjusted. A file whose orientation is 1 should leave Save disabled and no temp file behind. Loading a second file after a successful adjustment should disable Save.